The cooperation list screen still calls the old repair API under middleware.api and the base activity's old toast helper. Other screens are moving to the consolidated network API and to the short-toast helper. This screen should do the same, so that loading HQ groups and the "请选择组" warning keep working as the old entry points go away.

Right now CooperationListActivity loads groups through RepairApi.getInstatnce().GetHQGroup. It passes the shop id read from SpUtils under "global_shop_info"/"global_shop_id", defaulting to "", and uses the activity itself as the callback. When submit is tapped with no groupId selected, it warns through showToast. The order detail and close-cause screens are being moved to ShopApi in middleware.network and to showShortToast, so this screen should follow. Otherwise it would be the one caller still tied to the old package and the old helper.

I only swap the receiver and keep the same method name, argument order and callback. I'm assuming ShopApi exposes GetHQGroup with the same signature, and I still need to check that. The activity's callback type probably needs to match ResponseCallback now, so BaseActivity's implementation needs a look as well. The empty-shop-id default and the null groupId check stay exactly as they are. A quick manual check should confirm that groups still load and that submitting without a selection still shows the toast.